When the index list in the IndexScroll view is replaced after layout, the touch handling still uses the old slot height. Touching near the bottom can then report a position past the end of the list. Touches should always map to a valid entry of the current list.

Right now onTouchEvent clamps Y to between 0 and getHeight(), then divides by itemHeight to get a slot. Two things go wrong. First, setIndexList swaps the list but leaves itemHeight alone until the next measure or size change, so a shorter or longer list keeps slot sizes meant for the old one. Second, even with a correct itemHeight, Y equal to getHeight() divides out to indexList.size(), and integer truncation of itemHeight makes overshoot more likely. That index is one past the end, and it probably reaches the listener or a get() on the list.

I'll fix both. In setIndexList I'll recompute itemHeight from getHeight() whenever the list is non-null and non-empty, which also keeps division by zero out of that path. Recomputing alone isn't enough because of the boundary and rounding cases, so in onTouchEvent I'll also cap position at indexList.size() - 1. If the view hasn't been laid out yet, getHeight() is probably 0 and itemHeight becomes 0. Measure should set it again later, but I still need to check how the touch division behaves if itemHeight is 0. A test should set a new list of a different size after layout, touch at the very bottom edge, and expect the last index.